In LoginActivity, some field names don't say what the fields are for. `layout` is really the loading overlay that the login flow shows and hides. `agreementView` is the view that opens the modify-password screen. Both names mislead anyone reading the login click handling or the background-thread UI callbacks. Rename them to describe their roles, with no change in behavior.

Today `LoginActivity.layout` is bound to `R.id.login_bg`, and its only use is as a busy indicator. `LoginClickListener.onClick` makes it visible first. It hides it again when the account or password is empty, and again when `isEmail` rejects the account. Otherwise it starts `LoginRequestThread`, whose success and network-error runnables (`LoginSuccessUi`, `ShowNetworkErrorRunnable`) hide it later. A generic name like `layout` hides this role. The same goes for `agreementView`, which is bound to `R.id.agreementPrivacy` but wired to `OpenModifyPwdClickListener`.

I'll rename the Java fields to `loadingLayout` and `modifyPasswordView`. I won't touch the XML ids, because renaming resources would spread the change into layouts for no behavioral gain. `layout` is package-private, so every reader must be updated in the same step: the three sites in the click listener and the two runnables. Anything missed fails to compile, so no hidden access survives. `agreementView` is private, so only `LoginActivity` is affected. A test should confirm the overlay still shows on click and hides on each failure path and on success.